Group chats show notices about the group's voice room, but the app has no way to ask the server whether that room is open right now. Acting on such a notice, for example opening the room, can rely on outdated information. The client needs to fetch the current room state for a given group.

ImApi wraps each room endpoint in a small method. Each one builds a multimap with MapUtil.toMultiMap and passes it to BaseApi.fetchSingle with a TypeToken for the result. createRoom already accepts a groupid, but it creates a room, so it cannot serve as a query. Nothing here looks up an existing group's session. I will add a read-only call to "room.room.getgroupsessioninfo" with the single "groupid" parameter. It returns the same SessionInfo type that createRoom returns, and the room info inside it tells the caller whether the room is open. Reusing SessionInfo lets callers treat the result like any other session. A javadoc will note that the open/closed state comes from the room info.

The callers are probably in the message presenters and holders, such as the room-close notice holder now tied to MessageActionPresenter. Those still need a look. I also need to check how a group with no room comes back: an error, or an empty or closed room info. Callers should subscribe with something like ToastingSubscriber so failures surface. A test should check that the endpoint name and the groupid parameter are correct, and that an open room and a closed room are each reported correctly.